In landscape, and after rotating the device, the map misbehaves around its repeated copies. A tap on a copy of the map other than the first can name the wrong country or none at all. After a wrong quiz answer on a panned map, the view can scroll to the right country on a different copy instead of the one on screen. Rotation also does not fit the map afresh to the new screen shape. The map should repeat at its true width, every copy should answer taps, and each size change should fit the map from scratch.

The view wraps x coordinates in two places. In the single-tap handler, the hit-test point is folded into the range from 0 to AXIS_X_MAX with U.mapToDomain before it is checked against country bounds and paths. In translateToNearest, the target and current centres are folded the same way, and shifts of -1, 0 and +1 multiples of AXIS_X_MAX are compared to find the nearest copy. Both treat AXIS_X_MAX as the map's width. But the sizing code widens one axis to match the view's aspect. Its own comment has X running from -250 to 1250 for a 1200×400 view, so AXIS_X_MAX is probably rewritten there. Once that happens in landscape, AXIS_X_MAX is no longer the step at which MapImage repeats the map.

That mismatch explains the symptoms. Folding by a widened width puts a tap on a copy at the wrong x, so it misses or hits a neighbour. translateToNearest also shifts by the wrong step, so the animation lands off the copy that is in view. Nothing resets the axes before widening, so after a rotation the sizing code probably starts from the already-widened values from the last orientation. That is why the fit is not fresh.

I see two fixes. I could keep a separate copy of the original width, or I could use the projection's own constant. Projection.PREFERRED_WIDTH is the width at which the map actually repeats, so I use it for both wrapping sites. Then tap folding and nearest-copy search no longer depend on the viewport axes at all. For the sizing, I reset AXIS_X_MIN and AXIS_Y_MIN to 0, AXIS_X_MAX to Projection.PREFERRED_WIDTH and AXIS_Y_MAX to mMapData.projection.preferredHeight() before computing the aspect. Each size change then starts from the map's real extent. When mMapData is still null I fall back to 1000 for the height. The javadoc on translateToNearest needs updating to say the step is the map width at which MapImage repeats.

Edge cases come from the wrapping. A tap left of zero or past one width must fold back into the first copy, and U.mapToDomain already handles that given the right period. translateToNearest keeps -1 as the default shift when no candidate is within one width, which is unchanged. A viewport panned by exactly one width must pick the copy centred between one and two widths. Separately, tapping the sea should also hide and clear the description line in the activity, or stale info stays on screen. I handle that next to the "please select a country" text.

Tests should cover three cases. First, in a landscape configuration, tapping Brazil on every copy that falls inside the viewport should name Brazil each time. Second, after zooming in portrait, taps should leave the viewport exactly as set, and a rotation to landscape should fit the map afresh. Third, with the viewport offset by one map width, a wrong answer should end the select animation with the asked country's centre, shifted by one width, inside the view, and with the view centre between one and two widths.